The business-area fragment in the store module no longer builds against the project's current utilities and routing. Its imports point at helpers that are not the ones the rest of the module uses, and its navigation calls go to targets that have no registered screen. As a result, tapping an area's store entries or supply-record links cannot reach the store list or the supply history. I want the fragment to compile again and those taps to open the correct screens. The "new store" badge, the fixed row height and the per-area refresh on store events should keep working.

The fragment shows one business area and fills in its supply ranking from the presenter. Several click handlers check that the area's storeNo is not blank, log an analytics event and then navigate. Two of them go to a store-detail target, and two go to a supply-records target, either with an empty receiving-store name or with the ranking row's receiveStoreName. The fragment also subscribes to StoreKey events, so the instance whose area id matches reloads its ranking. Each ranking row gets a fixed 56dp height after it is added.

The problem is that these calls rely on names that the rest of the module has moved away from. The two screens the taps should reach are the stores list for an area (RequireStoreAc) and the supply history (HistoryRequireAc). Those activities are being registered on the router under the circle-list-stores and history-require paths. The navigator calls that lead there are openCircleListStores and openHistoryRequire, so the fragment should use those instead of toStoreDetail and toSupplyRecords. Arguments stay as they are: id, storeNo and, for history, the receiving store name or "".

The helper imports need the same treatment. The disposable container should be the RxJava CompositeDisposable. String checks go through StringUtil, which I alias as StringUtils so the isBlank call sites stay unchanged, matching what HistoryRequireAc does. The dp conversion belongs in SizeUtils, not a time utility, so the row height uses SizeUtils.dp2px(56f). I could rename every StringUtils reference, but the alias keeps the edit small and consistent across the module.

For the event subscription, I want the call to add straight into mEventDisposables without the extra register step. I need to check EventBus's subscribe signature: the lambda reads it.id and it.storeNo, so the event type must still resolve to StoreKey once the explicit type argument is gone. If inference doesn't reach it, the type argument has to come back. The "new store" flag on the ranking item is reached as the method isgetIsNew() rather than as a property. I keep the == true comparison because the value may be nullable, and null or false should still hide the badge.

Edge cases stay as they are. A blank or missing storeNo means no navigation and no analytics event. A StoreKey event for a different area id is ignored, because every fragment instance gets every event. The layout params are set only after addView, because the view was inflated without a parent. The `receiveStoreId!!` in the row click is untouched; I am not changing how ranking items are built.

A test should pin down the user-visible paths. Opening the business-area screen should show the ranking for the area. Tapping the area's store entry should start RequireStoreAc with the area id and storeNo. Both the "all supply records" link and a row's supply-record link should start HistoryRequireAc, with an empty or a specific receiving-store name. The new-store badge should be visible only when the flag is true. Posting a StoreKey with a matching id should reload that area's ranking, and a non-matching id should not. Driving the navigator directly with openCircleListStores(3001L, "S10101") and checking the next started activity is a simple way to confirm the route registration.